The forum screens and their tests still run background work through the project's own app.core.helper.BackgroundTask helper. The forum code, including the form activity's submit, should use Android's standard AsyncTask instead, so the forum module stops depending on that helper and the tests wait on the platform task status.

Today ForumFormActivity.submit() starts an anonymous BackgroundTask<Void, Void, ActionResult> whose doInBackground runs the form action and returns an ActionResult. BackgroundTask has the same three type parameters and callback names as android.os.AsyncTask. The plan is to swap the base class here and in the other forum classes: the topic, browse and conversation-box fragments and the test base. That lets the import of BackgroundTask go, and the helper can probably be retired once nothing else uses it. I'll just change the base class rather than add another wrapper, because the callbacks already match AsyncTask's signatures.

The one edge case is status checks. Code that compares against BackgroundTask.Status.FINISHED has to compare against AsyncTask.Status.FINISHED. Otherwise the type no longer matches and the comparison does not compile. Callers of submit() still need a look to confirm nothing relies on BackgroundTask-only behaviour. Tests should pin that waitFinished and loadedList observe FINISHED on the AsyncTask status, and that a submit still delivers its ActionResult.